The transaction factories for capture, auth, sale and refund still build their Single with a direct constructor call and take callbacks typed as TransactionController.TransactionCallbacks. They should use the standard public RxJava way of building a Single and accept the controller's ValvoNixTransactionHandler, so the transaction code is consistent and easier to follow.

Right now CaptureAuthFactory takes a TransactionController.TransactionCallbacks, keeps it in its handler field, ignores the argument passed to invoke, and wraps a new CaptureAuthTask in `new Single<>(...)`. That construction form is unclear and is not how RxJava normally builds a Single. The task is probably meant to be the subscribe callback, so I will use Single.create and keep the captured values and their order exactly as they are. I am narrowing the parameter type to ValvoNixTransactionHandler because the controller already builds a `transactionController.new ValvoNixTransactionHandler()` and passes that in. Whether that narrowing breaks any other caller still needs a look.

CreateAuthFactory, CreateSaleFactory and CreateRefundFactory get the same two edits. In CaptureTransactionHandler, the chain built from CompletableToSingle, SwitchUnitCallable(1), MapperAdapter and SingleFlatMap becomes `ready.andThen(Single.create(new CaptureAuthTask(...)))`, with partial passed as false. The breakdown source and the readiness call change at the same time. One edge case: the factory created a fresh task on every invoke, but the new chain builds one task when the chain is assembled, so a resubscription reuses it. Whether the task keeps state between subscriptions needs checking. Tests should confirm that the capture starts only after `ready` completes, that a failure in `ready` never reaches the task, and that the handler still receives its callbacks.